The lottery/wheel screen has several fragile spots. If the server returns a promotion with no reward list, sorting it crashes the activity. If a spin result arrives while the lottery data is still missing, the screen keeps treating the wheel as mid-spin, so the user cannot spin again and the data never reloads. The reward and recharge-discount popups are reused after they are first shown, but they are torn down on dismiss, so later spins cannot show them correctly. The screen should survive missing reward lists, recover from an out-of-order spin result, and show the popups reliably on every spin.

Today both the promotion-data callback and the other lottery-data load path call Collections.sort on lotteryData.getRewardList(). One only checks that the data object is non-null, and the other checks nothing. A null list throws straight away. I'll guard each sort with a null check on the list and still call updateLotteryViews afterwards. That method probably has to cope with a null list already, or it needs its own check, so I should look at it. Skipping only the sort keeps the rest of the flow unchanged.

In onLuckyReward, when the code is 0 but lotteryData is null, the method stores luckyReward and returns early. isSpinning is never cleared, so the spin button stays blocked and nothing reloads the wheel. I'll reset isSpinning to false and call refreshData before returning. This lets the user retry and brings back the missing data. Other possible fixes would be to queue the reward until the data arrives, or to show an error message. Both add state that I'd rather not carry. The reward has already been granted on the server, so refreshing the data and records is the honest state to show.

The discountPopup and rewardPopup instances are held as fields and reused on each spin. The XPopup builders pass isDestroyOnDismiss(true), which tears down the popup's view after the first dismiss. Showing the same instance again then misbehaves. Setting it to false keeps them reusable. The cost is that they live for the activity's lifetime, which seems fine. Tests should check three things. A promotion response with a null reward list must not crash. A lucky-reward response with null lotteryData must clear isSpinning and trigger a refresh. Spinning twice must show the reward popup both times.